The download service for APK updates has a few leftover oddities. It calls clone() on the read buffer before closing streams, which copies the array and throws the copy away. It also has a pointless cast and a redundant temporary variable. We want this cleaned up so the download and close logic reads plainly and does no wasted work, with the same behaviour as now.

In the download loop, both the success path and the connection-dropped path call buffer.clone() just before in.close(). That allocates a copy of the byte array and discards it. It does not release anything, so it is dead work, probably written with closing in mind. The streams are already closed right after it in try blocks. Dropping the call entirely is the right fix. Replacing it with something like nulling the buffer would add nothing, since the method is about to exit those paths anyway.

Two other small items are in the same area. In the handler, msg.arg1 is already an int, so the (int) cast is noise. In the failure branch for resultFlag 2 or 3, saveSize is only a copy of currentSize, so I'll pass currentSize straight to putLong. The stored progress value, the close order, and the notification updates all stay the same. A test should check that the saved resume offset still equals the bytes written on success, on disconnect, and on failures 2 and 3, and that the progress percentage still shows below 100.